The runtime-permission helper class is named PermissionHelper2, which says nothing about its role. It also sits beside PermissionHelper and is easy to confuse with it. Rename it so its purpose, handling runtime permission checks, requests and dialogs, is clear wherever it is used. Behaviour must stay exactly the same.

In HomePresenter, openPermissionDashboard first passes checkAccessibility. It then calls PermissionHelper2.hasAllPermissions on the activity's requiredPermissions. If that holds, it starts BgAppServiceActivity and clears the splash flag. Nothing here is broken. The trouble is that PermissionHelper2 sits beside PermissionHelper, and the suffix gives readers no hint of which one to reach for. The class holds hasAllPermissions, shouldShowRationale, isPermissionGranted, requestAppPermissions and the permission dialog show and hide calls, so RuntimePermissionHelper describes it well. I prefer a pure rename to folding it into PermissionHelper. That class already has its own duties, such as openAppSettings and the accessibility check, and merging would widen the change past a rename.

Every reference has to move along with the class: this presenter, HomeActivity, BgAppServiceActivity, BgAppFragment and the class declaration. Callers keep the same static methods and arguments. A project-wide search for the old name should come back empty, and the build is the real check. No new test is needed. Existing permission-flow tests should pass unchanged.